The jump and throw actors (the stone, the double, the bomb, the fart sprite and others) read badly because the names they use say something other than what the code does. The player's "facing direction" is really a charge counter. The "auto fire" flag really marks whether the player may throw again. "Enabling" a physics body really switches its gravity. A "find ground Y" query is really a ground-tile test. This misleads anyone tuning launch strength or fixing physics bugs. I want names that say what each thing does, with no change in how the game behaves.

Today the stone's handleInput lowers PlayerFighter.facingDir by one every 420 ms while the button is held before launch, and never lets it go below 1. In update, a launch happens when facingDir is under 8 and canLaunch is set. The velocity divisors are 250 + facingDir * 50 and 200 + facingDir * 40, so a lower value throws harder. After the launch the field is reset to 8. Nothing here treats the value as a direction. It is a charge level counted down from 8 toward 1, and the existing comments already have to explain that. JumpDouble, JumpBomb and JumpFartSprite use the field the same way.

The other names have the same problem. autoFire goes false at launch and true again once the stone has finished and been taken out of the arena, so it gates whether the player is ready to throw the next projectile. It does not fire anything by itself. setEnabled(false) on the attached Actor is called exactly where the body should stop falling, for example when the end of animation 5 spawns the second body, and the fart sprite's own doc comment already calls this turning off the body's gravity. findGroundY is only ever compared with > 0 to decide whether sprites[0] sits in terrain. It acts as a ground-tile lookup, not as a query that returns a Y coordinate.

I'll rename them to chargeStep, readyToThrow, setGravity and groundTileAt, and I won't touch any logic. I could instead add more comments, or keep the old names as aliases next to the new ones. Comments are what the code already leans on, and they still leave the misleading name at every call site. Aliases would leave two names for one piece of state, and a jump class could drift onto the old one. A straight rename is compile-checked, so any call site I miss fails to build instead of quietly misbehaving.

The declarations have to change too: the field declarations in PlayerFighter, the method on the Actor physics body class and the method on the collision checker. So do every other user outside these four jump classes, probably the player's own input and attack code and any other projectile actors. I need to check whether PlayerFighter also has a real facing direction somewhere that reuses facingDir. If one does, it must keep a separate name and not be swept up in the rename. The same goes for setEnabled: if other code relies on it meaning more than gravity, such as skipping simulation, that needs a look before I rename it. Here setSimulated is already a separate call, which suggests setEnabled only covers gravity.

The edge cases to preserve are the lower bound of 1, the reset to 8 that stops repeat launches, and the strict < 8 launch test. The gravity has to be switched back on in both the stone's cleanup paths: when the second body leaves through the bottom of the view after the 500 ms check, and when the second-body animation ends. readyToThrow must still go back to true before dispatchToEntities(this, 9) runs.

A test should show that behaviour is unchanged. Holding through several 420 ms intervals should lower chargeStep from 8 but never below 1. Releasing should give velocities with divisors of 300/240 at step 1 and 600/480 at step 7. After launch chargeStep should be 8 and readyToThrow false, and readyToThrow should be true again once the projectile is cleared. The embedded-in-terrain result should match the old findGroundY result for the same sprite and camera.